When I'm drawing an area and open the save screen, the closing segment from the last point back to the first is added straight onto the drawing's own perimeter. If I cancel the save and keep tapping points, the perimeter shown in the toast is too high. It grows again every time I open the save screen. Opening and cancelling a save should not change the drawing's perimeter. The saved area should still carry the perimeter of the closed shape.

Right now, when the area save menu item is handled, I set areaData.areaName and compute the distance from the first point to the last with Utility.GetDistanceBetweenPoints. I then add that distance to areaData.perimeter and pass areaData itself as the "AreaDataToSave" extra. That mutation changes the live drawing state. After a cancel, the next tapped point adds its segment on top of an already-closed perimeter. So the toast reports a value that includes a phantom closing segment, and each further trip to the save screen stacks another one.

My plan is to leave the drawing's areaData.perimeter alone and hand SaveAreaActivity a copy instead. I make the copy by writing areaData to a Parcel and reading it back through the AreaData parcel constructor, which avoids touching AreaData itself. On the copy I set perimeter to Utility.calculateAreaPerimeter(areaData.areaLocations), computed afresh from the points, rather than adding a closing segment to an accumulated number. The areaName assignment still lands on the original, which seems harmless.

The test should do two things. It draws three corners, opens the save screen and cancels, taps a fourth corner, and opens the save screen again. It then checks that the extra's perimeter matches calculateAreaPerimeter of its points, and that the toast's km value matches that same closed perimeter.